When the record list reloads from the newest page, the "发现有 N 条动态" banner sometimes shows the wrong number of new records. It should report the count that the record fetch itself found, so that parents see how many new sign records there really are.

When the record list refreshes and GetRecordDao.dataList comes back with exactly 10 entries, the handler in ActivityShowRecord shows numText with a count and then hides the banner after two seconds. That count comes from GetCommonDataDao.newerNum. That field belongs to a different DAO, which the record fetch probably never updates, so the banner can show a stale or unrelated number. The record DAO has its own newerNum, and that is the value tied to the data that was just loaded. I'll read GetRecordDao.newerNum instead. I won't copy the value across or sync the two fields, because that would keep two sources of truth.

Once this is done, GetCommonDataDao is no longer used in this file, so its import goes. It is still worth checking whether GetRecordDao.newerNum is actually set on every path that can leave the list at 10 items, including the first load and later refreshes. A test should open the record screen, trigger a refresh that returns 10 records with a known newer count, and check that the banner text shows that count and is hidden after two seconds.